The two JAXB marshalling helpers in OrganizationService are harder to read than they should be. One names its JAXBContext "element" and declares it outside the try block. The other names it "e", which is also the name of the caught exception. Both set formatted output through a raw property string, and each writes the Boolean differently. I'd like them cleaned up to be consistent and clear, with no change in behaviour.

At the moment marshallObjectToXML declares a JAXBContext called element before the try and assigns it inside. jaxbObjectToByteFile names its context e, and its catch clause then reuses e for the JAXBException. The Java compiler allows this because the scopes don't overlap, but anyone reading it will be misled. Both methods pass the literal "jaxb.formatted.output" to setProperty. One passes Boolean.TRUE and the other Boolean.valueOf(true). These are the same value, so there is nothing to fix, only noise to remove.

I'll declare the context inside the try block in both methods and call it context. I'll use the Marshaller.JAXB_FORMATTED_OUTPUT constant instead of the string, so a typo can't slip through and the intent is clear. I'll pass Boolean.TRUE in both places. The constant resolves to the same property name, so output and error handling stay as they are. A test only needs to confirm that marshallObjectToXML still returns indented XML for a sample object, and that the file method writes the same content. Other classes, such as AccessToken, are getting similar naming tidy-ups at the same time.